The text-field callbacks for the sensor and pressure screens rely on helpers with unclear names. They use them for null checks, equality checks, the "no result" return value and the lambda base class. Anyone reading the humidity, temperature, output, serial, maximum or preset handlers has to look up what those single-letter helpers do before the real logic makes sense. I want these callbacks written against the standard Kotlin runtime equivalents, so the intent of every branch is clear at a glance. Every callback must behave exactly as it does today.

FieldUpdateHandler is one class that serves about thirty callbacks, selected by kind. Each branch casts its argument and passes it to j_2.f with the name "it". Case 19 compares the stored text with j_2.a. Every branch returns r1.m_2.a, and the class extends k_2 with an arity that every constant sets to 1. The real work lies between those calls. The focus branches clear a field when s_2.a() is true. Otherwise most of them substitute "0.0", or "25.0" for the maximum, and round through E.m_2.G. The text branches copy the edit straight into the shared state.

The names j_2, k_2 and r1.m_2 are unclear, and that is the whole problem. From how they are used, j_2.f looks like a parameter null check, j_2.a like a null-tolerant equality, k_2 like the lambda base that takes an arity, and r1.m_2.a like the unit value. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda<Object> and Unit.INSTANCE. Before relying on that mapping I still need to confirm that j_2.f throws in the same situation and that j_2.a treats nulls the same way as areEqual. The readability gain is worthless if a callback starts throwing or stops throwing. The same applies to k_2: I should check that its arity constructor and any arity accessor line up with Lambda's, since the constructor forwards arity unchanged.

One alternative would be to keep the helpers and just rename them. That would still leave a private copy of something the runtime already provides, and the sibling classes would keep two vocabularies. I'll do a straight substitution instead. I'm not touching the switch structure or the odd re-casting of input to s_2, because folding the near-identical branches together is a separate change and would make it harder to confirm that behaviour is unchanged. The class-level comment about the Noop constants should now name Unit.INSTANCE, and the constructor comment should name Lambda.

The edge cases are the ones the helpers touch. A null argument must still fail at the parameter check, with "it" as the name. In case 19, a null stored value compared with "" must still count as not equal, so an empty serial number is replaced with 0.0 at scale 2 and nothing else happens. The no-op kinds 0, 1, 6, 7, 12 through 16 and 27, and the default branch, still only check their argument and return.

This should not stay local to one class. TextInputAction and RangeClampAction in the same package, and ScaffoldContentLambda in the screens package, use the same helpers. They should switch together: otherwise k_2 and Lambda subclasses get mixed, and callers that check for one base type could diverge. TextInputAction also calls e_2.H0(it, 24) to keep at most 24 characters, and that maps to StringsKt.take. Once every user has moved, j_2, k_2 and m_2 may have no callers left, but whether they can go needs a project-wide look.

A test should pin down that every kind returns Unit.INSTANCE and that passing null throws. Case 3 should copy its string into channel1LowText. Case 2 should clear the field on a true focus state and turn non-numeric text into "0.0" otherwise. Case 19 should replace only empty text. Case 21 should fall back to 25.0. The constants should also report arity 1.